The OTP-generation screen for linking an ABDM health ID still builds its request with an opaque retry-policy class, `e3.e_2`, and takes its error helper from `utils`. Sibling screens are moving to the readable network retry class and the shared `app.util.ErrorHandler`. This screen should match them, so the request code is understandable and consistent across the health-ID flow.

Right now LinkGenerateOTP queues a GET request to LINK_GENERATE_OTP_URL, with the auth method and health ID appended. Its timeout is set through `new e_2(500000)`, a class whose name says nothing about what it does. It imports ErrorHandler from the `utils` package. The other ABDM activities (GenerateOTP, VerifyOTP, LinkConfirmOTP, LinkVerifyHealthId) are being moved to `app.network.RetryPolicy` and `app.util.ErrorHandler` at the same time. This file should follow the same pattern so it doesn't stay the odd one out.

The fix is to swap `e_2` for `RetryPolicy` with the same 500000 value and point the ErrorHandler import at `app.util`. The request, the URL, the callbacks and the queueing all stay the same. Before switching, I need to confirm that `RetryPolicy`'s int constructor means the same thing as `e_2`'s. I also need to check that `app.util.ErrorHandler` offers whatever this class calls on the old one. A test should pin down that the request still goes to the same URL and still carries the 500000 timeout.